The text label does not work with the reworked item base class. Its two-argument constructor, taking a name and text, throws both away and builds an empty label, so any label made that way shows nothing. The label also still writes its measured size, alignment and kind into fields and hooks the base class no longer uses the same way. As a result the base class cannot add padding, borders and margins around the text, or read the label's first-line height. I want the label to keep its text and to size, clip, scroll and align correctly under the new base class.

Right now `TextLabel(String name, String text)` delegates with `this(null, null, 0)`, so the name and text given by the caller never arrive. The fix is to pass `name` and `text` through with the same trailing 0. Beyond that, the class is written against the old base vocabulary. `layout` stores its result in `width` and `height`. Painting reads `rightAligned` and `centered`, and the type hook is `getTag`, which switches on `kind`. The new `FormItem` gives these names a different meaning. `width` and `height` are now the full item size, including paddings, border and margins. The content hook is meant to write `contentWidth` and `contentHeight`. Alignment lives in `alignRight` and `alignCenter`, and the kind is `appearanceMode`.

So I move every write in `layout` to `contentWidth` and `contentHeight`. That covers the null-text case that zeroes them, the single-line branch and the wrapped branch. In the wrapped branch the height stays `lines.length * advance - spacing`: three lines at font height 12 with spacing 2 give 40. If I left the label writing `width`, the base class would probably overwrite it or add decorations on top of a value that already counts as the full size. The scroll step compares `scrollOffset + textWidth` against the visible area. The clip rectangle bounds the text. Both concern the text region, not the decorated box, so they switch to `contentWidth` and `contentHeight` too. The base also documents `rowHeight` as the height of the first content line. For a text label that is the font height, so I set it at the start of `layout`, before the null-text check. That means `getFont()` must return something usable even when `font` is still null for a null text. I expect it falls back to the default font, but I still need to check that.

`getTag` becomes `getTypeName`, keeping its mapping: `appearanceMode` 2 gives "button", 1 gives "a", anything else gives "p". Whatever calls the old name, probably the style lookup, needs a look so it reaches the new method. Other subclasses are being moved the same way. Examples are `InfoItem` with `applyStyle` and `style`, and `AbstractCustomItem` with `layout` and `contentWidth`. I keep the label consistent with them rather than adding compatibility fields to the base.

A test should check several things. A label built with two arguments keeps its text and lays out to a nonzero content size. Wrapped text yields the 40-pixel example above in `contentHeight`. `rowHeight` equals the font height after layout. Null text gives zero content size. `getTypeName` follows the mapping for each `appearanceMode`. It should also check that right and centered alignment pick the right anchor from the new flags.